The authorization provider module and its debug wrapper take a parameter to isAccessAllowed that is named only arg1, and the adjudication module's initialize takes one named arg0. These names say nothing about what is passed in, which makes the code and its debug logging hard to read. The parameters should carry names that describe their contents, with behaviour unchanged.

In the authorization provider module, both isAccessAllowed overloads take a Map called arg1. One is the plain access-decision method. The other is a logging wrapper that puts arg1 into the debug Hashtable under "param1" and then passes it to super.isAccessAllowed. In an access decision, a Map that sits next to a Subject and a Resource is probably the set of roles the subject holds, so I rename it to roles wherever it appears: both signatures, the debug entry, and the call to super. The matching change in the adjudication module renames initialize's arg0 array to accessDecisionClassNames. That name fits what the array probably holds.

This is a pure rename. The map's type, the "param1" debug key, the null handling, and the argument order all stay the same. Java binds arguments by position, so overriding and callers are unaffected. I still need to check that nothing in the bodies I don't read closely refers to arg1 by name. No new test is needed; the existing tests should pass and the code should still compile.